PasscodeTest carries its own private helper for tapping digits on the lock screen's keypad. It is a near copy of the keypad-typing loop in the shared SettingsScreens helpers. The difference is that the shared helper always waits a second afterwards. The passcode test needs to tap keys with precise gaps between them, so it cannot use the shared one. I want one shared way to tap keys without the wait, so the duplicate goes away.

Right now SettingsScreens.type clicks each digit's key from the keys array, idles after each click, and then idles the main looper for one second so the screen's delayed checks run. PasscodeTest cannot accept that trailing second. Its test taps "0000", waits 480 ms, taps an extra "0", waits 20 ms, then types "123", waits 300 ms, taps "4", and only then idles 1000 ms. The timing is the point of that test. So it keeps a private tap(Activity, String) that repeats the same loop against LOCK_KEYS. That duplicate would drift if the shared loop ever changed, for example in how a digit maps to a key index.

I'll split the shared helper. A public static tap(Activity, int[] keys, String digits) does only the per-digit clicks and idles, and type calls tap and then idles for one second. Callers of type get exactly the behaviour they had. I prefer this to adding a boolean "wait" flag on type, which reads worse at call sites. In PasscodeTest I drop the private tap, add a static import of SettingsScreens.tap, and pass LOCK_KEYS explicitly at each call. idleMillis stays. The existing timing test should still pin the outcome: lock.get() is finishing and the result code is RESULT_OK once the right passcode goes in after the refused one. Nothing new needs testing, because the refactor keeps behaviour the same.